The AuthorityKeyID extension encodes authorityCertIssuer without marking its context tag as implicit, although the schema declares it IMPLICIT GeneralNames. The result is wrong DER. Separately, the printable summary breaks when no field is present. Both should work correctly.

Right now the encoder adds authorityCertIssuer through the two-argument ConSpec form, tag 1 with no implicit flag, so the GeneralNames gets wrapped as an explicit tag. The ASN.1 definition says [1] IMPLICIT GeneralNames, so other parsers probably misread our output, and a decode of their encoding will differ. I'll pass true as the third ConSpec argument to mark the tag implicit. Key identifier and serial number handling stays as it is. The decode side of authorityCertIssuer still needs a look to confirm it expects the implicit form.

In the toString path, the code trims the trailing newline unconditionally. The existing comment admits the buffer is empty if every field is null, and then setLength(-1) throws. I'll only trim when the buffer length is greater than zero, which yields an empty string. Tests should check the DER bytes against a known-good encoding with an issuer, confirm a round trip, and run toString on an extension whose fields are all null.